The SDK's string helpers and its module-params interface are spread across several unrelated packages. Code imports `StringUtils` from `text`, `utils`, `common` and `app.common`, and `ParamsCopyable` from both `params` and `sdkparams`. The AppsFlyer params class should move onto the SDK's own types, `MRGSModuleParams` and `MRGSStringUtils`, so that callers building the configs list for `MRGService.service` use a single, consistent type.

Right now `MRGSAppsFlyerParams` implements `ParamsCopyable` from `params`. Its `toString` masks `devKey` through `text.StringUtils.mask`. `MRGService.service` is being switched to take a `List<MRGSModuleParams>`, and integrators such as `MrgsAnalytics` build that list and add the AppsFlyer params to it. So this class must implement `MRGSModuleParams`, or it no longer fits in the configs list. The change is only to which types are used: `copy()` should still return an independent instance, and the class comment should name the new interface. I keep the class's existing shape and only repoint the implemented type, rather than wrapping or adapting it, because every other module is moving the same way.

For `toString`, I switch to `MRGSStringUtils.mask`. The output format stays the same. `devKey` is masked, `appInviteOneLink` is printed raw, or as 'null' when unset, and the debuggable and forward-metrics flags follow. I still need to check that `MRGSStringUtils.mask` handles null and empty keys the way the old helper did, since the constructor accepts them. A test should check that the `toString` output for a null key, an empty key and a normal key matches the old results. It should also check that an instance can go into a `List<MRGSModuleParams>` passed to `MRGService.service`.